The view-binding classes, including the schedule day adapter's view holder binding, call helpers named only `Utils.b` and `Utils.c`. Readers cannot tell what these do. Some bindings already use `Utils.findRequiredView`, so the style is mixed. The bindings should use descriptive helper names consistently, with binding behaviour unchanged.

Today the ScheduleDayAdapter view holder binding looks up each required view with `Utils.c(view, id, description)`. For mAvatarImageView and mNameTextView it then passes that result to `Utils.b(…, id, description, Class)`, which checks that the view has the declared class. mColorView is only a plain View, so it skips the class check. TimeSheetsAdapter's binding already calls `findRequiredView` but still pairs it with `b`. Nobody can read the one-letter names without opening Utils, which is the whole problem.

I will switch every call site to `Utils.findRequiredView` and `Utils.castView`, keeping the arguments, the explicit `(ImageView)`/`(TextView)` casts and the mColorView exception as they are. I will still check that Utils provides both helpers with these signatures and whether any callers of `b`/`c` remain. PinPadFragment and BaseTimeClockFragment pass `findViewById` results for optional views into the cast helper, so `castView` must probably let a null through. A test should pin down three things: binding a full layout fills the holder fields, a missing required id fails with the field's description, and a view of the wrong class is rejected.